Tapping a bookmarked story can open the wrong article or crash. The story's position is found in the working copy of the bookmarks, but its title, story id and story list are then read from the bookmark collection itself. The tapped story should open reliably.

Right now the click handler finds the index with mTempArrayList.indexOf(sectionStory), as the comment says, by the story's own place in the copy. It then reads title and story_id from mBookmark.stories.get(position) and passes mBookmark.stories as the list. If the copy and mBookmark.stories differ in order or length, which probably happens after a removal or refresh, that index points at the wrong story or runs out of bounds. Also, indexOf returns -1 when the story is not in the copy, and get(-1) throws.

I'll make the list that produces the index also supply the title, the story_id and the list handed to onSectionNewsItemClicked. I'll also return early when the position is negative. I'm not changing mBookmarkUrlList, but it should still be checked for alignment with mTempArrayList. A test should open a story after the two lists drift apart and confirm the right title and id arrive, and confirm that a story missing from the copy does nothing instead of crashing.